Several activities in the key-opening flow use names that no longer describe what they hold. In BaseKeyActivity, the protected field holding the ShakeFeedback instance is still called mSensorManagerUtil, as if it were a sensor-manager helper. Subclasses such as KeyListActivity inherit that misleading name. Nearby code uses throwaway names like i3, j3, b3, vv and intent4, and passes bare 0 as a Toast duration. I want these names made descriptive so the shake-to-open code reads correctly. Behaviour must stay exactly as it is today.

BaseKeyActivity keeps a protected ShakeFeedback in a field named mSensorManagerUtil. It builds it in onCreate with shakeHandler. In onResume, if MyApplication.settings.isSensorSwitch() is on, it enables and starts it. It stops it in onPause and calls alert(mContext) when a shake triggers scanAll. showOpenSuccess and showOpenInvalid re-enable it so the user can shake again. The object is a shake-feedback helper, not a utility around SensorManager, so the name misleads anyone reading the subclasses. I'll call it shakeFeedback, after its type, and leave the comment 摇一摇监听 as it is.

The field is protected, so renaming it in the base class alone would break subclasses. KeyListActivity reads it in its failure path, where it null-checks it before calling setEnabled(true). That reference has to move to the new name too. I should search the project for any other subclass or caller that still uses mSensorManagerUtil. While I'm in these files I'll fix the other opaque locals. KeyListActivity's static mainActivity becomes keyListActivity, and any outside callers of that static need to follow. Locals like i3, j3, b3, vv and intent1–4 get names that match their targets, and discovery's mArray parameter becomes device. I'll replace the literal 0 Toast duration with Toast.LENGTH_SHORT, which is the same value, and inline single-use string temporaries.

One wrinkle is in MainActivity's upload callback. The Boolean result is named failed, yet a true value starts the download ListTask, so it really reads as success. Renaming it to uploaded keeps the branch the same. I'm not going to invert the logic here. This is a pure rename, and I need to be careful that no lifecycle order or condition shifts. No new tests are needed beyond a clean build. A quick manual check should confirm that shake-to-open still alerts, scans and re-enables after success, invalid and failure, and that shaking does nothing when the sensor switch is off.